When a user opens a location's schedule, switches to another section and then returns, the schedule can come back with its session tabs empty. It also fails to pick up updated session data, such as a renamed session, when the screen is resumed. Returning to the schedule should always show its sessions, and show them as they currently are.

ScheduleTabsFragment builds its ViewPagerAdapter from getFragmentManager(), which is the activity's manager, not the fragment's own. It is a FragmentPagerAdapter, so the page fragments are kept and reattached by tag. When the schedule fragment is recreated, or setupViewPager runs again after an update, the old page fragments are probably reused and the new list is ignored. That would explain both the blank pages and the stale names. On top of that, every call to setupViewPager adds one more OnPageChangeListener. A comment there claims this does no harm, but the listeners still pile up.

I will switch to getChildFragmentManager(), so the pages belong to this fragment's lifecycle, and extend FragmentStatePagerAdapter so pages are rebuilt from the current list. I will also keep the listener in a field and remove the previous one before adding a new one. The test opens the schedule, moves to another section, comes back and expects "Opening Keynote". Then it renames that detail in the stub server's db and expects the new name after resuming. A finally block restores the name so other tests are not affected.